In the check tree, a node whose filtered state is 2 can still have its checkbox toggled in the editor. Such nodes should show a disabled checkbox. Separately, clicking a node's label in the editor should reliably trigger the alias behaviour for every node being edited.

When the editor component is prepared, the method resets value and tree and removes aliasListener from the label. It then sets up the checkbox, label and enDisLabel based on the node. The enable branch I can see calls checkbox.setEnabled(true) and never looks at the node's filtered state. So a node with getFilteredState(tree.getModel()) == 2 gets a live checkbox. I don't yet know exactly what state 2 means in the model; I should check before relying on it. I also need to check whether the label listener is re-added somewhere else in the method, because the removal looks unconditional. I'll add it back right after removing it. Removing first means repeated editor calls never stack duplicate listeners, and adding it unconditionally means the label always reacts.

I'll put the filtered-state check at the very end, after the enable/disable branches, so it overrides whatever they set. It only touches the checkbox, so the label stays enabled and clickable. It only runs when this.value is non-null, which means the value was a DefaultCheckNode. Tests should cover three things. A node in filtered state 2 gets a disabled checkbox. Other states keep their current enablement. Preparing the editor several times leaves exactly one aliasListener on the label.